Ward eyes can be disturbed by sticky pistons pulling blocks. The protection only checks the square in the piston's facing direction, so during a retraction it checks the wrong side, and a pulled block can land on or move a ward eye. Retractions need the same protection as extensions.

Today the piston handler in BlackLotusWardEvents resolves the move. If the resolver fails, it returns early. It then cancels the event when any block to be destroyed is a ward eye, or any block to be pushed either is a ward eye or has one at pos.relative(event.getDirection()). That landing check is only correct for an extension. On a retract, the resolver's pushed blocks travel back toward the piston, which is the opposite of the event direction. So the code looks one step away from where the blocks actually land and can miss an eye sitting there.

The fix is to choose the offset by event.getPistonMoveType().isExtend: use the direction when extending and its opposite when retracting. I'll update the comment to say "move direction". MarketWardEvents has the same copied check and needs the same correction. Other ward handlers should probably be checked for it too. Tests should cover a sticky piston retracting a block onto an eye (cancelled), a plain extension onto an eye (still cancelled), and a retraction with no eye behind it (allowed).